The code that imports tourists from a spreadsheet is hard to follow because its local variables have meaningless names. The database handle is called `create`. Query results are `findAll`, `findAll1` and `findAll2`. A parsed row is `list2` and a cell value is `string`. A reader has to trace every assignment to learn what each one holds. Please give these locals names that say what they contain, and do the same for similar names in the other database-heavy screens and tasks. Import behaviour must stay exactly as it is.

In the XLS parse-success callback, `DbUtils create` is the database handle, which reads like a verb. The loop that assigns ids reads every stored tourist into `findAll` and takes the highest numeric `touristId`. Each new tourist's id is that maximum plus the row index `i`. The inner loop casts `list.get(i)` to `list2` and maps each cell to `string` by column position: 1 is name, 2 is gender, 3 is phone, 4 is ID number, 5 is remark. The duplicate check collects the team's link rows in `findAll2` and looks up each linked tourist into `findAll1`. It then compares phone numbers against the new rows before saving the tourists and their team link, lunch and room rows. In `initData`, the stored spreadsheet files also land in a `findAll`.

The problem is readability, not behaviour. `findAll1` and `findAll2` are numbered versions of one method name and say nothing about how they differ. One holds `TeamTouristData` links for this team and the other holds the `TouristData` rows behind those links. The comments already try to explain this, which tells me the names are not doing their job.

I'll rename locals only, using names that describe what they hold. `create` becomes `db`, which matches the name `initData` already uses for its handle. The first `findAll` becomes `storedTourists`, and `list2` becomes `row`. `string` becomes `cell`. `findAll2` becomes `teamTouristDatas` and `findAll1` becomes `teamTourists`. The `findAll` in `initData` becomes `xlsDatas`. I'm not reshaping the logic, for example by pulling the max-id scan out of the row loop or changing the duplicate check. Mixing structural changes into a rename makes it harder to confirm nothing moved. Method names and anything visible outside the method stay untouched.

I need to watch for name collisions in the scopes involved. The callback parameter is already `list`, the outer loop already declares a `touristData`, and the callback declares the list `touristDatas`. Inside the duplicate check, a loop-local `touristData` and a second `i` are declared in their own scopes. So `row`, `cell`, `teamTourists` and `teamTouristDatas` must not clash with any of those. The handle is also used inside the nested listener that recounts the team's tourists and updates `TeamData`. Every reference there has to switch to `db`, or the code will not compile. The `db` in `initData` is a separate method's local, so reusing the name causes no conflict.

The same kind of cleanup applies elsewhere. In `SendDataToServiceTask.creatTouristDataJson`, the filtered list of unsent links becomes `unsentTeamTouristDatas` and the loop variable becomes `teamTouristData`. In `RollCallActivity`, `touristDatas1` becomes `queriedTouristDatas` and `teamData1` becomes `storedTeamData`. In `GetServerTeamInfoTask`, `findAll` becomes `localTeamDatas` and the `prices` array becomes `itemNames`, since it holds category labels rather than amounts. In `PlanGroupDetailsActivity`, `teamData2` becomes `storedTeamData`. Some other files probably need the same treatment and still need a look.

A test should pin the import's observable results so the renames are provably neutral. With a header row plus data rows and an existing highest id, the new ids should be the maximum plus each row index. Gender should be "0" for 女, "1" for 男, and unset for any other value. Columns should map to the right fields, and the header row should be skipped. A phone number that matches an existing team member should set the duplicate flag, so the rows are not saved. A clean import should write one team link, one lunch row and one room row per tourist, and update the team's tourist count. Running the same checks before and after the renames should give identical results.